The helper that returns the stored SingleBTS entries of a map cell currently sits in a general map utility class, but it belongs to the per-cell BTS list type. Move it there. Also make the dB-to-colour mapping in GSMMap reachable by tests in the same package.

GSMMap walks every cell of map over the Xcoords and Ycoords ranges. For each cell it asks MapHelper.content for the cell's SingleBTS array, and when that array is non-null it swaps the cell for generateAveragedList. Pulling the contents out of a cell is really behaviour of the cell's list type, so I want the call to go to ListBTS.content instead. The caller stays as it is, and the null check still decides whether averaging happens. I still need to confirm that ListBTS takes the same argument type as map[x][y] and keeps the null-when-empty contract. I also have to update every other MapHelper.content caller in the project and remove or delegate the old method.

getColordB is private right now, which blocks direct tests. I'd rather not test it through painting, so I'll make it package-private and leave it off the public API. A test should pin down the values the Javadoc gives. Per that comment, -60 gives red 121, -90 gives green 140, and -110 gives green 0, with -75 being the boundary where the fade changes direction.